The profile results in search show only the first page. A search that matches more people than fit in one page, for example "kit", stops at the first 20 names. Scrolling to the bottom does nothing, so the remaining profiles cannot be reached. Scrolling to the end of the list should load the next page and append it. Loading should stop once a page comes back short.

Right now, when profile results arrive, the code hands the summaries to the ProfileItemAdapter and calls notifyDataSetChanged. Nothing is attached to the profile RecyclerView to notice the user reaching the bottom. searchProfiles(query, false) is probably what fetches the following page, going by beforeIdProfiles. Its only caller for that purpose is test code calling it directly. The explore and hashtag grids already use scroll listeners for paging. The existing EndlessRecyclerViewScrollListener fits the profile list because it is a RecyclerView, likely with a LinearLayoutManager that I cast to. I would rather reuse that listener than write a new one. I attach it right after the adapter update. Its onLoadMore calls searchProfiles(query, false). onHide and onShow stay empty because there is no toolbar to hide here. I build its Paging from whether this page has fewer than 20 profiles, so a short page ends the loading. The threshold I pass is 40.

The listener is replaced each time results arrive. That means each Paging reflects only the latest page. I should check that a new query resets the list properly. The test should stop calling searchProfiles by hand. Instead it should scroll the list to position 19 and expect 25 usernames, with "kit25" last and beforeIdProfiles equal to 25.